Tests can only tap a view on screen by naming its text. The tablet side panel's By me and Inbox entries need to be tapped by view id, so that a test can check that tapping where they are drawn opens the right list on a sw600dp layout. Tests need a way to tap a given view where it is drawn.

Right now Screen.tapWhereDrawn(root, text) walks the views under root and picks the first shown TextView whose text matches. It reads that view's location in the window and taps root at the middle of the view's bounds. The tablet test I'm writing has to tap the side panel's By me and Inbox entries, found by id (sidePanelMiniByMeFl and sidePanelMiniInboxFl). Those look like containers, probably frame layouts, not text views, so the text lookup can't reach them.

Rather than copy the location-and-tap code into the test, I'll pull it into an overload, tapWhereDrawn(View root, View view), and have the text version call it once it finds a match. The "no shown" AssertionError stays where it is. The new overload makes no shown-check of its own, so the caller has to pass a view that is really drawn. The test should show that tapping By me shows TasksFragmentNd and tapping Inbox brings back SyncableTaskListFragmentNd, with a wait for the tab cool-down in between. It should also show that an inbox row still opens TaskFragmentNd.